In the share popup's click handler, the local Message variables have misleading names. The WeChat and Sina branches both use msg_friend1, which looks copied from the QQ branch. They should have one plain, consistent name so the handler reads clearly and invites no confusion when edited. Behaviour must stay the same.

Right now onClick in EditShopCartWindow compares v against QQFriend, wx_friend, window_sina and customer_dismiss. Each of the first three branches takes a Message from handler.obtainMessage(), sets obj to a label string ("QQFriend", "WeChat" or "Sina"), sets what to the matching constant, sends it and calls dismiss(). The QQ branch names its local msg_friend, and the other two both use msg_friend1. That suggests a "friend" share and a second instance, when each branch is really its own platform. The name is only a leftover of copying. Each local lives inside its own if-block, so reusing one name such as msg in all three is legal and clear.

I am only renaming, not factoring the three blocks into a helper. Each still sets a different obj and what value, so behaviour stays exactly the same. The same plain-naming cleanup is happening in WXLogin's onResponse parameter. No test needs to change. If one exists, it should check that each button still sends its own what/obj pair and dismisses the window.